After opening a post from a hashtag page and pressing back, the hashtag page comes back without showing its posts. Returning from a post should show the same list again. Back handling on that page should also stop assuming what kind of screen comes before it.

When the hashtag page's view is recreated, the code keeps the existing `pagingAdapter` and only calls `setupAdapter()` if it is null. In the else branch it only restores scroll state, and only when `recyclerState` is non-null. The fresh `Container` from the new view never gets a `LinearLayoutManager`, the `PlayerDelayProvider` dispatcher, or the adapter as cache manager, so the list probably stays empty. I'll wire those onto the new view every time the adapter is reused, and restore scroll only when `recyclerState` exists. I'm not rebuilding the adapter, because the loaded pages should be kept.

The back handler also has a problem. It reads `currentBackStackEntry`, which is probably the hashtag page itself, not the screen it came from. It also hard-casts that destination to `FragmentNavigator.Destination`, and the comment notes that any other destination type makes this cast throw. I'll read `previousBackStackEntry` with a safe cast instead, so a missing entry or a non-fragment destination gives a null class name.

The test should open #football from a post, then open a post's details through `comment_layout`. It should press back, wait for `HashTagFragment` to have a view, and find the row again.